CallbackDispatcher implements library callbacks through opaque names: the interfaces `w_2` and `c_2` and methods `b` and `a`, with parameters typed `B_2.a_2` and `H_2.b_2`. Nobody can tell from reading it that it is a LiveData observer and a leanback item-click listener. It should use the real AndroidX names, consistent with the other dispatchers and observers, so it stays readable and maintainable.

Today CallbackDispatcher implements `w_2` and `androidx.leanback.widget.c_2` and overrides `b(Object)` and `a(B_2.a_2, Object, H_2.b_2, Object)`. The class comment already says it routes LiveData results and leanback item events. That tells me `w_2` is the lifecycle `Observer` with `b` as `onChanged`, and `c_2` is `BaseOnItemViewClickedListener` with `a` as `onItemClicked`. Its parameters are then `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. I'm switching the imports, the implements clause and both method signatures to those names.

I'm leaving the switch bodies on `kind` and the casts of `target` alone. Adding generics or splitting the class by kind is tempting, but either would change behaviour and how callers construct it. This should stay a pure rename. The same rename has already been done in ClickCallbackDispatcher, RecommendCallbackDispatcher and the video-detail observers. Any leftover references to `w_2`, `c_2`, `B_2` or `H_2` elsewhere probably need the same treatment, or the build breaks.

The risk is an override silently no longer overriding, so `@Override` stays on both methods. A test should check that registering the dispatcher as a LiveData observer still reaches the branch chosen by `kind`. It should also check that an item click with kind 3 still goes to ListingHost, and that other kinds still go to GalleryHost.